The telecom managers expose their connection and call-log operations through opaque reactive types named v7.q_2 and v7.a_2, and they take a flow's first value through an unclear helper, H7.F_2. This makes the interfaces hard to read and to implement. The signatures should use the standard RxJava 3 Single and Completable types, and the first-value step should read plainly, with no change in behaviour.

Right now TcNativeManager returns v7.q_2<*> from createOutgoingConnection and createIncomingConnection, and v7.a_2 from observeCallLog. observeCallLog reads the "settings.fill_native_call_log" boolean flow, which defaults to false, and wraps it with H7.F_2 before passing it to I7.d_2 and D7.f_2. Other files use the same names, so I read v7.q_2 as a Single and v7.a_2 as a Completable. H7.F_2 is probably first-or-error. I will change the return types to Single<*> and Completable and add the two RxJava 3 imports. I will also replace H7.F_2(b) with b.firstOrError() so that only the first setting value is used, as before. The H7.a0_2, I7.d_2 and D7.f_2 calls stay as they are, because rewriting them is outside this step.

The overriding signatures must match the interface. The shared interface, TcLibManager and FakeCallManager all change together, and any other implementers still need a check. The callers should compile without changes if the types really are aliases. A test should pin two behaviours. First, observeCallLog reacts only to the first setting value, and false is the default. Second, both connection methods still emit a single result.